Switching screens from several threads at once sometimes loses queued work, and threads blocked in invokeAndWait can hang. When a call queued before the first screen exists throws, the event thread stops waiting for a screen. Key auto-repeat is cancelled almost immediately instead of after its timeout. When the device canvas changes size, the buffer and screen keep the old dimensions. A screen set while a Form is showing does not come back properly. SyncTask ignores the mode it is given. The event thread must run every queued call, wake every waiter, and follow size changes as a phone does.

The event thread and every invokeAndWait caller wait on the same `lock`, yet each producer wakes it with `lock.notify()`. When the event thread and one or more callers are all waiting, a single notify can land on a caller that only re-checks and goes back to sleep. The wakeup meant for the event thread is then lost, and a caller whose call has already finished can sleep forever. SyncTask in mode 0 has the same flaw. I am switching every wake in setScreen, transitions, repaint requests, invokeLater, queueInput and runPendingCalls, and in SyncTask, to `notifyAll()`. Waiters re-check their condition anyway, so the extra wakeups only cost some time.

runPendingCalls copies `pendingCalls` into an array and then calls `removeAllElements()`. On the main loop it does this without holding the lock. A call queued by another thread between the copy and the clear is dropped without ever running, and whoever waits on it never wakes. I will take the snapshot and clear the vector inside one `synchronized (lock)` block, re-reading the size there, and run the tasks outside it. Calls queued by those tasks still run in the next round. Holding the lock while the tasks run would block producers and risk a deadlock with tasks that take the lock themselves. setScreen also resets `pendingCount` outside the lock while repaint requests change it under the lock, so that reset moves under the lock too.

In setScreen, `makeCurrent()` runs before `currentScreen = s`. Anything makeCurrent triggers therefore probably still sees the old screen, which would explain why a screen set over a Form is not resumed. I will assign first and call makeCurrent after. The notify there becomes notifyAll as well.

In run(), the try wraps the whole wait-for-screen loop. One throwing call or transition exits that loop, and the thread goes on to the main loop with `currentScreen` possibly still null. I am moving the try inside the loop so the failure is printed through `MultiME.out` and the wait continues.

Auto-repeat clears `repeatPending` when `repeatTimeout <= now`. That compares a duration of 1000 against an absolute clock, so the check is true on the first pass. I will record a deadline, `repeatPendingEnd`, at key press next to `nextRepeatTime` and compare against that. For size changes, the input queue gets a type 7 event that calls `setDisplayMode(rotation)` on the event thread, so the buffer and the screen are rebuilt as for a new display mode. I still need to check that the canvas's size-change callback queues that event through queueInput and does not resize directly from the UI thread. The doc comments on the class and on `inputEvents` need the new wake rule and event type. SyncTask's constructor hard-codes mode 0, so I am making it keep its `mode` argument and updating its comment.

Tests should cover these cases. Four threads each call setScreen 10000 times and then invokeAndWait: all of them must finish, and `show()` must count exactly 40000. A mode-1 SyncTask whose task throws must not propagate the exception. After a Form, setScreen followed by invokeAndWait must leave the new screen current and resumed. Growing the device display by 40 pixels and then restoring it must resize the buffer and the screen each time. An auto-repeat check that the pending flag survives until the timeout would also help.